When the login selection screen starts a SafetyNet attestation, its nonce is built only from the device id and the current time in milliseconds. Two attestations from the same device in the same millisecond get identical nonces. Every attestation should carry its own distinct nonce.

In onCreate of LoginSelectionActivity, after possibly calling fetchTempToken, I build the nonce from getDeviceId(), "###" and Calendar.getInstance().getTimeInMillis(). I then pass its bytes to SafetyNetApi.attest. The device id is constant and the clock only moves in milliseconds, so the nonce is fully predictable. It repeats whenever two calls land in the same millisecond, for example if the activity is recreated quickly. I could swap in nanoTime or a counter, but a counter resets per process and neither gives real randomness. I will append another "###" and UUID.randomUUID(), which needs the java.util.UUID import, and keep the existing prefix.

Whatever reads the nonce on the receiving side probably splits on "###" and may expect exactly two parts. That still needs a look before this ships. A test should check two things. First, two nonces built within the same millisecond differ. Second, the nonce keeps the device id and time as its leading fields, separated by "###".